The consulting screen and the other exhibition-hub screens (exhibition details, previous exhibitions, previous exhibition details, the service tab) can't be opened through the app's router paths. Links and tiles that navigate by path fail to reach them. Each should be reachable by its own route.

ConsultActivity is a plain BaseActivity with a ConsultingServicePresenter and no ARouter registration. Any ARouter.build(...).navigation() call that targets it finds no route, so a hub tile or link addressed by path goes nowhere. The sibling screens in the same package have the same gap. I'm annotating each one with @Route and taking the path from a RouterUrl constant, here COMMON_CONSULT, rather than a literal string. That way callers and targets share one definition. Starting these screens with explicit Intents would also work, but the hub already navigates through ARouter, so routes keep it uniform. RouterUrl has to gain the new constants, and I still need to check that they don't collide with existing paths.

Alongside this, ExhibitionDetailsActivity currently overwrites exhibitionId with the stored "Exhibition_Id" whenever no previous id is injected. That discards an id carried by the opening link. It should fall back to the stored id only when exhibitionId is blank. The tests need to cover tapping a hub tile and landing on the right activity. They also need to confirm the details page loads the current exhibition's URL.